The date-grouping helpers in the call history and SMS history fragments have misleading names. The method that formats a date relative to today is named as if it only returns yesterday, but it is also called with an offset of 0 to get today. The grouping helpers talk about a "type" and a "status", but the keys are actually date labels such as "Today", "Yesterday" or a dd/MM/yyyy string. The request is a rename, with no change in behaviour, so that the names say what each helper does. Both fragments share this pattern and should read the same way.

In the call history fragment, `formatDate` formats the call time as US-locale dd/MM/yyyy. It compares that string with `getYesterdayDateString(-1)` and `getYesterdayDateString(0)` and swaps in the yesterday or today string resource when one matches. `yesterday(offset)` only adds `offset` days to the current calendar, so the name is simply wrong for the 0 case. The same holds in the SMS history fragment, where the parameter is `i`. The grouping side works like this. `getChildByType(type)` looks up a label through `getGroupArrayNumByType(type)`, which is a linear scan over `mGroupNames`. If the label is missing, it appends a new name and an empty list to `mGroupNames` and `mGroupsArray`. The words "child", "type" and "status" read like code copied from some status-based grouping. They don't describe what happens here: the labels are group names built from dates.

I'm only renaming: `yesterday` becomes `dayFromToday`, `getYesterdayDateString` becomes `getDateStringFromToday`, `getChildByType` becomes `getGroupByName`, and `getGroupArrayNumByType` becomes `getGroupIndexByName`. Parameters become `groupName`, and the loop variable `statusName` in the SMS fragment becomes `name`. I could merge the duplicated helpers into a shared utility, since both fragments carry identical logic. That would widen the change beyond naming, though, and the two copies differ slightly: the SMS one hardcodes "Yesterday" and "Today", while the call one uses string resources. So I keep each copy private to its own fragment and just make the names match.

All the methods are private, so the only callers to update are inside each fragment: the two comparisons in each date formatter, the comparisons in the SMS grouping loop, the one `add` call site in each fragment, and the inner calls from `getYesterdayDateString` to `yesterday` and from `getChildByType` to `getGroupArrayNumByType`. The existing comments about US locale and group ordering still hold. Nothing about ordering, the null check on `mGroupNames`, or the -1 return changes. A test should confirm that grouping output is identical: same-day items share a group, the today and yesterday labels still apply, and groups keep first-seen order.